The messages test on the home screen fetches the second page by calling the refresh layout's load-more method directly. That skips the way a user actually reaches it, which is scrolling to the bottom of the list, so a broken scroll-to-load path would still pass. The test should reach the second page by scrolling the list, as a user does.

At present, MessagesTest checks the newest message, then calls refresh.beginLoadingMore() on the BGARefreshLayout and waits for the adapter to reach 12 items. That only proves the layout loads when told to. It never proves that reaching the end of the RecyclerView triggers the load. The later beginLoadingMore() call, used to probe the end of the data, can stay as it is. The first call is the one that should mimic the user.

I'll replace that first call with list.smoothScrollToPosition(9) to go to the last item of the first page. Smooth scrolling is animated on the main looper, so under Robolectric I have to advance time. I'll use shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration. This probably needs the paused looper mode, which may mean a config change somewhere else. The existing waitFor checks on a count of 12 and on !refresh.isLoadingMore() then pin down that scrolling alone fetched the next page and that loading finished.